The class-zone message list has several small but visible bugs. When the cover row is rebound, the upload progress animation can run twice and speed up, and it keeps ticking after the activity has closed. Long-pressing a comment opens the options dialog and then also fires the normal tap. Recycled "news" rows keep a long-press menu left over from an earlier message. The row-tracking list can also record a holder under the wrong position. The list should behave predictably as rows scroll and get reused.

In handleCover, every bind of position 0 sets up the progress handling again, and case 0 of the handler's handleMessage steps progresssize and pushes it into holder.classzone_progress. Nothing clears the messages already queued, so a rebind adds a second ticking chain and the bar jumps. Nothing checks whether the activity is going away either, so the ticks keep touching views after close. I will remove pending what-0 messages on mHandler, when it exists, before the setup runs. Inside case 0 I will break out if context.isFinishing(). I do not want to null out or recreate the handler here, because the surrounding code probably relies on it staying the same object.

holderList assumes that positions arrive in order. If the list has fewer entries than position, the holder is appended at a lower index and the posted measuring code finds the wrong row. I will pad the list with nulls up to position and then call set. That means any consumer must tolerate null entries, and I still need to check how the posted measuring code reads the list. For ll_commentary, onLongClick returns false, so the click listener also runs when the finger lifts. Returning true consumes the event, and I will update the comment to say so. For ll_msg, the long-click listener is attached only when MsgType is not "news". A recycled view that switches to news keeps the old olcl, so I will clear the listener in an else branch.

Tests should cover five things. Binding position 0 twice should give a single steady progress increment. No progress updates should happen after finish. Binding a higher position first should put its holder at exactly that index. A long press on a comment should not trigger the click. A news row bound into a reused view should have no long-press behavior.